The goal-types test opens levels 4, 7, 10 and 13 in GameScreen and checks their pass condition. Today it runs with a player who has passed no levels. That leaves untested the path where one of these levels is the player's next level and unlocks a booster. In that case level 10 shows a booster unlock dialog, and confirming it should grant one vertical booster (boosterB) and then lead into the level's guide. The test should set the player up so that level 10 is the next level, go through that introduction, and check that exactly one booster is granted before the shot checks go on as usual.

At present the test starts a DesktopGame with an empty Properties object. It waits for MenuScreen, then for each of levels 4, 7, 10 and 13 it calls goScreen on GameScreen and waits until the board is at that level and ready for a shot. It asserts the PassConditionType (findPath, saveBabies, and so on). The player has no progress, so no level counts as "next", and the booster unlock flow for level 10 never runs. I want the same run to cover that flow. Passing "passLevel" set to "9" in the settings should make level 10 the player's next level. That is probably what triggers the unlock presentation, though I still need to check how DesktopGame applies that property.

Once level 10 opens, I expect a BoosterUnlockDialog on top of the stage before the board is ready. So I wait for GameScreen and for the last actor in the stage's actor list to be that dialog. On the GL thread I find the child named "confirm" and press it with DesktopGame.click. Doing this on the GL thread avoids racing the render loop. Next I wait for PlayerStore to report exactly 1 for BoosterType.boosterB. Exactly 1 rather than at least 1 is the point: it catches a double grant or a grant that never happens.

Confirming probably starts a guide step, since ActorSelector gets a "game" selector registered. I wait for that, then touch down and up inside footGroup at local (20, 20), converted to stage coordinates. That should dismiss or advance the guide so the board can reach the ready state the loop already waits for. Touching a fixed point is a guess about the guide's hit area and needs checking. If the guide needs a specific swap instead, the ready wait will time out and show it.

The other levels stay at or below the player's progress, or far past it, so they should behave as before. That is worth confirming for 13, since passLevel 9 could gate access to it. Only this one test changes, and its new imports support the added steps.